The cutout screen lets a user select several segmentation labels, for example person and hair, but SeparationResult can only build a mask for a single label type. Combining selections therefore needs several passes or does not work. I want SeparationResult to build one mask that covers any set of selected labels, asynchronously through the same listener callback. When nothing is selected, the callback should still fire and deliver an empty mask. The existing single-type calls must keep working unchanged.

Today createMask(type, config) walks the label array. It compares each entry to one type and writes BLACK or TRANSPARENT depending on whether the match differs from invert. analyzeType wraps that in an AsyncTask and passes the result to listener.onSegment. Both are tied to a single Int. The presenter works with getSelectedIndices, which can hold several entries, so a multi-label selection has no direct path. I could run analyzeType once per label and merge the bitmaps, but that means several full-size allocations, several callbacks, and trouble with invert, because the union of inverted masks is not the inverse of the union. Doing the membership test inside the one loop avoids all of that.

So the core becomes createMask(types: IntArray, config), with `labels[i].toInt() in types`. The single-type overload wraps its argument in intArrayOf. I add analyze(types: IntArray?, config) as the async entry point, and analyzeType delegates to it. That keeps the existing callers' signatures intact. A null types array becomes an empty IntArray, so nothing matches. The mask is then all transparent, or all black when invert is set, and the listener still gets a callback. The early null return for missing labels or a bad size stays the same.

Callers in the presenter that now loop over selections probably need to move to analyze; I still need to check them. Tests should cover these cases:
- a multi-type mask equals the per-pixel union;
- the single-type result is unchanged;
- an empty or null selection gives a fully transparent mask;
- invert flips the union as a whole.